The generated view binding classes find their child views through a project-local helper, ViewFinder in the ui.pointer package, instead of the standard view binding library's lookup. This happens in the fuel voucher cart item binding, the voucher payment item, the confirmation bottom sheet, the inbox detail activity and others. Every binding should use the same lookup that AndroidX view binding provides. Then these classes depend only on the library and behave like ordinary generated bindings. What each binding requires, and how it fails when a view is missing, should stay exactly as it is.

In ItemVelleRexCartListBinding, bind resolves seven ids in a fixed order inside the missingId block: cardCount, divider, tvCount, tvDeleteItem, tvName, tvPricePerPcs and tvTotalPrice. Before each lookup it assigns id, and on a null result it breaks out so the failure reports that id. cardCount and divider are checked but never stored, so they are required only by bind. All of these lookups currently go through ViewFinder.findChildViewById from ui.pointer. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and a separate helper only adds a dependency that the bindings should not need.

I plan to swap the import and the call sites, leaving the surrounding structure untouched. I could rewrite the lookups as plain findViewById or restructure the checks. That would risk changing which view is reported first when several are missing, and it would drop the type inference these call sites rely on. ViewBindings.findChildViewById is generic, so the typed assignments like MaterialCardView and AppCompatTextView still compile without casts. The confirmation bottom sheet binding casts explicitly, and those casts can stay. Lookups typed only as View, like divider, still accept any view with that id.

The same edit is needed in every binding that imports ViewFinder. That includes ItemVoucherPaymentBinding, BottomSheetDialogConfirmationBinding and ActivityInboxDetailBinding, plus others. Included layouts such as topDivider and toolbar are still bound through their own binding classes after the lookup. Afterwards I need to check whether anything else still references ViewFinder before deciding its fate. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing cardCount or divider still makes bind throw with that view's resource name.